The card expiry-date row and several other Compose screens (gallery inquiry, card-transfer extra input, card-transfer confirm) declare their callbacks and effect blocks with project-local callback interfaces. There are several separate copies of these, each under a different package, and none of them is the standard Kotlin function type. Compose's own APIs, such as layout node constructors and LaunchedEffect, and ordinary Kotlin lambdas from callers, do not line up with these types. Callers cannot simply pass lambdas, and the code relies on casts that may not hold. These screens should accept and use the standard Kotlin function types, without changing how they behave.

JCCardExpireDate takes its two change handlers, checked as "onYearChanged" and "onMonthChanged", as `ValueCallback`, imported from a package called `i5`. It also remembers two effect objects, `ExpireDateFirstFocus` and `ExpireDateSecondFocus`. Each is cast to `ComposableContent` and passed to `EffectsKt.LaunchedEffect`, keyed on the fields' text, so that focus moves between the fields. When the row node is emitted, `uiNodeCompanion.getConstructor()` is held as an `ActionCallback`, and the result of `androidx.collection.a_2.l(...)` is held as a `ComposableContent`. What these three interfaces stand for is unclear from their names alone. Their shape is clear from how they are used: a no-argument action, a one-argument value handler, and a two-argument suspend/composable block.

That is the problem. The Compose runtime hands back a `Function0` from `getConstructor()` and expects a `Function2` in `LaunchedEffect`. Kotlin callers produce `Function1` lambdas for value handlers. A homegrown interface sits between these and the standard types, so every boundary needs a cast or a conversion. Worse, the same three names exist in several packages. The other screens import them from `callback.`, `functions.` and `callbacks.`, so a handler typed for one screen is a different type for another. I'm replacing them by arity: `ActionCallback` becomes `kotlin.jvm.functions.Function0`, `ValueCallback` becomes `Function1`, and `ComposableContent` becomes `Function2`. Nearby, `functions.FunctionBase` becomes `kotlin.jvm.internal.FunctionBase`, and `coroutinecontext.EmptyContext` becomes `kotlin.coroutines.EmptyCoroutineContext`.

One alternative is to keep the local interfaces and make them extend the Kotlin function types, or to add adapters at each boundary. I'm not doing that. It keeps three parallel copies alive, still needs a wrapper wherever a plain lambda comes in, and leaves casts like `(ComposableContent) rememberedValue` depending on the remembered object implementing the local type. Using the standard types directly removes the indirection. The local variable names (`valueCallback3`, `firstFocusEffect`, `constructor`, `setCompositeKeyHash`) can stay as they are, so nothing reads differently.

Behaviour must not change. The null checks keep their parameter names. The changed/default bit handling and the restart group key 1692827922 stay untouched. The two `LaunchedEffect` calls keep their keys and their order, and the composite key hash is still written only when inserting or when the stored value differs. Only the static types move.

This has to go everywhere at once, or the signatures won't link. Several points need a look. Every caller of `JCCardExpireDate` must now pass `Function1`. `ExpireDateFirstFocus` and `ExpireDateSecondFocus` presumably need to implement `Function2` so the casts succeed. The declared return type of `androidx.collection.a_2.l` must be `Function2`. In the other screens, `GalmeViaInquiryRoute`, `GalmeViaInquiryScreen`, `CardTransferExtraInput`, `CardTransferConfirmRoute`, and holders such as `ActionDispatcher`, `ActionHolder`, `GatedCallback` and `GalmeViaEffect` must match the new types too. Further files likely reference the old interfaces, so I'll search for every remaining import of them and migrate those as well. After that the old interfaces can probably go.

For verification, the build compiling with no remaining references to the old callback packages is the first gate. Beyond that, a Compose UI test on the expiry row should confirm three things: typing in either field invokes the supplied lambda with the new `TextFieldValue`, focus still advances between the two fields when their text changes, and the row renders with a default modifier. Similar smoke tests on the card-transfer input and confirm routes should check that the plain-lambda callbacks fire.